LetterFragment1, along with many other IM screens and view models, takes its binding variable ids from the unnamed.BindingIds holder rather than from the data-binding library's own BR class. Switch them to com.syrorix.databindingtools.BR, so the ids match what the layouts actually declare and one source of truth remains.

Today LetterFragment1 inflates fragment_letter1 through inflateBinding, passing BindingIds.activity as the variable id and FragmentLetterViewModel as the view model class. BindingIds is a separate holder of integer ids. If its values ever drift from the BR class the binding library generates, the fragment binds into the wrong slot, or into nothing, and nothing fails at compile time. The cleanest fix is to reference BR from com.syrorix.databindingtools directly, keeping the same field name, activity. I don't want to keep BindingIds around as an alias, because that leaves two sources of truth.

The same swap has to happen across the other users at once. CaptureAttentionFragment, LoadingViewModel, NoticeItemViewModel, FriendRequestViewModel and the rest move from BindingIds to BR, including the uppercase names such as PLAYING, READ and VIEW_MODEL. Whether BR really defines every one of these names still needs a check. A test should confirm that fragment_letter1 receives its activity variable and that the letter view still drives toastText.